Many test classes each seed the same shared reference rows before they run, using their own IDs and "insert if missing" guards. These rows are the STATUS codes for packing notes, unique items, work orders and invoices, plus the STAY rows. This setup is duplicated and scattered, and which class's IDs end up in the database depends on run order. The wanted outcome is that this reference data is available to every test without each test class inserting it itself.

Right now the `@BeforeClass` of `DeliveryNotesFromScansTest` commits, on connections of its own, the note number sequence, a SYSTEMSETTING row and several PLANTSYSTEMSETTING rows for plant 22001. It also commits a STAY row (type 2, number 10) and the six 'PN' statuses 10 through 60. `PDPackingNoteTest`, `DeliveryServiceTest`, `PDContainerTest`, `PDStatusTest`, `PDUniqueItemTest`, `ScanServiceTest`, `PDWorkOrderTest`, `PDRouteReturnsTest` and `InvoicingFixture` repeat the same kind of guarded inserts, each with IDs different from this class's. Whichever class runs first decides the IDs, and every class pays the setup cost again. These rows are real reference data that the server caches, so they belong in the base test data that the test server starts with. They should not be per-class setup.

So I drop the STAY and 'PN' status inserts here. I keep the sequence and the settings, which are specific to this test. The same cleanup goes into the other classes. The shared rows still need to land somewhere common: probably the test schema seed or `ServerForTests.start()`. I'll check that it covers every code removed, including 'PN' 10–90, 'UI' 20/70/80, 'WO' 3/05/10–40, 'IN' 1–5, 'WT', and STAY 1/20 and 2/10, and that it is committed before the cache reads it. A test should pin this down: right after the server starts, `AppServerCache.getStatusID` resolves these codes without any test inserting them.